Right now, whenever a page in the WebView asks for protected resources such as the camera or microphone, every request is granted automatically. Users should decide for each request instead, seeing which site origin is asking. If they decline, the page should be denied.

At present `onPermissionRequest` calls `permissionRequest.grant(permissionRequest.getResources())` without asking. Any loaded page therefore gets every resource it requests, and the user is never involved. The class already imports `PermissionCallback` and Dexter for runtime permissions, but those handle the app's own permissions, not the WebView origin. What's needed is a confirmation prompt. I plan to reuse the existing `MessageDialogRunnable` from the `dialogs` package rather than build a new AlertDialog here. I'll pass a grant lambda as the positive action and `permissionRequest::deny` as the negative one. The host is `AppHelper.getCurrentActivity()`, and the text comes from a new string resource, `allowWebResourcesDialog`, formatted with `permissionRequest.getOrigin()`. That resource has to be added with a placeholder for the origin.

Some edge cases still need a look. `getCurrentActivity()` could return null. I also need to check whether `MessageDialogRunnable` calls the negative action when the dialog is dismissed or cancelled, because the request must always end up granted or denied and never left pending. Calling `run()` directly assumes this callback comes in on the UI thread, which it normally does. A test should confirm three things: the message includes the origin, grant happens only on the positive choice, and deny happens otherwise.